The error screen is still tied to an older set of view-model, state and injection types that the rest of the app is moving away from. Its success check uses a different `Success` type from the one whose `UiResultState` it accepts, so a valid error may never be drawn. It should use the app's current error state holder, the shared `app.ui.model` result types and the current activity component. It should show the error's title, message, code and buttons, and back handling should follow the error's retry flag. Users should always see a readable error page with working actions.

Today `ErrorActivity` builds its screen from `errors.ErrorViewModel`. In `onCreate` it calls `initialize` with the API exception and the Oqee error, then collects `bodyState` and `visibilityState`. `ShowErrorContent` takes an `app.ui.model.UiResultState` but checks it against `uistate.Success`. When the check passes, it casts the data to `errorui.ErrorData` and reads `canGoBack`, `title`, `message`, `errorCode` and `actions`. `inject()` casts the generated component to `di.ActivityComponentImpl` and pulls `appEventService` from its `singletonComponent`.

The main problem is the mix of old and new types. `UiResultState` comes from `app.ui.model`, and the other activities (`LoginErrorActivity`, `LoginCodeActivity`) already test against `app.ui.model.Success`. Since the check here uses `uistate.Success`, it probably never matches what the current state holder emits, and then nothing renders. The `ActivityComponentImpl` cast is also likely to fail once the component is the `app.di.ActivityComponent` type. So I am moving the activity to `app.error.ErrorStateMapper`, `singleton.ErrorState`, `app.ui.model.Success` and `app.di.ActivityComponent`. I will take the event service from the component's `parent`.

I will keep the activity's structure and only change the names it depends on. On the mapper, `initialize` becomes `handleError` and `bodyState` becomes `uiStateFlow`; this matches how `LoginErrorActivity` already drives `AuthErrorMapper`. On the state, `canGoBack` maps to `canRetry`, `message` to `content`, `errorCode` to `errorMessage`, and `actions` to `specs`. `specs` must be the `List<ButtonSpecs>` that `programs.ErrorContent` now takes; that composable disables each button when `enabled` is false. I could instead add an adapter that turns the new state into the old `ErrorData`. That would keep two models alive, though, and the old type is the one being retired. The call into `ErrorContent` keeps the same argument order and passes a null modifier.

The edge cases do not change. Any state other than `Success` still draws nothing. A `Success` whose data is not an `ErrorState` still throws on the cast. The comment should name the new type. `canGoBack` is still written on every recomposition, so the back behaviour always follows the latest state. A null title, content or error message simply leaves out that line of text. `inject()` keeps its `injected` guard, so the lookup runs only once. I still need to check that `visibilityState` and `networkState` exist on `ErrorStateMapper` under those names, and that `ActivityInjector(this, 19)` still resolves to a component that implements both `ErrorActivityInjector` and `ActivityComponent`.

A test should feed the screen a `Success` holding an `ErrorState` and assert that the title, content and error message appear with the spec buttons. It should show that those buttons are disabled when `enabled` is false. It should check that `canGoBack` follows `canRetry`, and that a loading or error state renders nothing. A second check should confirm that `inject()` obtains the `AppEventService` without a cast failure.